When an installation registry file already holds a product whose executable is written as a CDATA section, installing another product through InstallationRegistryManager does not reliably keep that executable's text. Existing entries must survive an install intact, alongside the newly registered product.

The manager reads the registry XML, adds the product described by the install directory's update.xml, and writes the registry back. Entries written with plain escaped text seem fine. A value held in CDATA is probably read only as ordinary text nodes, so it comes back empty or gets lost. Or it is written out raw, so a bare ampersand makes the file unreadable next time. I still need to look at how the reader gathers element text and how the writer escapes it. The fix belongs there: CDATA content should count as text when reading.

I will not try to keep the CDATA form on output. The writer already escapes text, so writing "tools & more" as "tools &amp; more" is equivalent and simpler. The existing test that leaves an invalid registry untouched must keep passing. The new test writes a registry with one other product whose executable is in CDATA, then runs install. It asserts that the result contains both the escaped executable and "Nokia SDK".